The buff log report builder still calls a set of home-grown helper classes for collections and comparisons: ArrayUtils, ListUtils and ComparisonUtils. Other parts of the app are moving to the Kotlin standard library equivalents for the same operations. I want this class moved over as well, so the project stops depending on the duplicated helpers. The JSON report must come out exactly as before: the same sort order for events and slot rows, the same epoch, the same "kt"/"bt" tables and "h" arrays, and the same tracked buff id set.

Right now BuffLog imports collections.ArrayUtils, collections.ListUtils and comparison.ComparisonUtils. It uses them for a handful of things. trackedBuffIds is built with ComparisonUtils.setOf from a Long array. The event snapshot is ordered with ListUtils.sortedWith using a CompositeComparator wrapping SortComparator(6), and the epoch is taken from ListUtils.first of that sorted list. Each slot's "u", "t", "k" and "b" groups sort their map entry sets either with SortComparator(5) or with ComparisonUtils.compareBy over several FieldFunction selectors. The per-row "h" buckets and the int[3] parts go through ArrayUtils.toList. The "kt" and "bt" tables come from ListUtils.toList on the LinkedHashMap key sets.

Every one of these helpers has a direct counterpart in the Kotlin stdlib facade classes. The other callers in the project are already being rewritten to use them: DpsBroadcastReceiver, BattleItemGuard, SnapshotManager and MainMenuClickListener now call CollectionsKt, SetsKt, ArraysKt, StringsKt and CloseableKt. So the natural move is the same substitution here. SetsKt.setOf replaces the set factory. CollectionsKt.sortedWith, first and toList replace the list helpers. ComparisonsKt.compareBy replaces the vararg selector comparator. ArraysKt.toList replaces the array-to-list helper. I am not reworking anything into plain java.util calls, such as Collections.sort or Arrays.asList. Doing that would mean checking each helper's exact semantics again. It would also diverge from what the rest of the codebase is converging on. With the Kotlin functions, the contract the helpers were presumably copying is explicit.

The behaviour I must keep is mostly about ordering and types. sortedWith has to remain a stable sort that returns a new list and leaves eventSnapshot untouched. compareBy has to apply the selectors in order, so ties on the first FieldFunction fall through to the second and then the third. setOf on an array must keep insertion order and not care about duplicates. ArraysKt.toList has overloads for both primitive and boxed arrays. stats.buckets and the int[] parts need to resolve to the right overload so JSONArray still receives a list of numbers, not a single array element. CollectionsKt.toList on a LinkedHashMap key set keeps index order, which "si" and "bi" depend on.

There is one edge case around first. The empty-snapshot case returns early with empty "st", "kt", "bt" and "s", so first is only reached on a non-empty list. That is the same as today. The raw-type casts like (List<RawEvent>) and (List<Map.Entry>) remain. The Kotlin functions return List, so those casts still compile. The text.StringUtils import stays, because that helper is not part of this sweep.

Beyond this file, I still need to look for any remaining references to collections.* and comparison.* across the project. If nothing else uses them, those helper classes can be deleted, and the kotlin-stdlib dependency must already be on the classpath. The import of kotlin.text.StringsKt in SnapshotManager suggests it is.

For tests, I would pin down the whole report JSON for a fixed set of raw events. That includes events that tie on the primary sort key, to confirm stability and the compareBy tie-breaking. It should also include several skills and buffs, so the "kt"/"bt" ordering and the "si"/"bi" indices are checked. A membership check on trackedBuffIds for a listed id and an unlisted one would be useful. So would an empty-snapshot case that still yields the empty-field shape.